On the profile editing screen, if the avatar image fails to load, the progress spinner stays up for good and the upload label never returns. This happens both after a fresh upload and when an existing avatar is shown. Because the spinner is still visible, the save button stays disabled, so the user is stuck and cannot save their profile. A failed image load should put the avatar area back into its idle state and re-evaluate the save button. Image loads should also be tied to the fragment's lifecycle rather than to a bare context.

In MyProfileFragment, both avatar loads (the one that shows an existing photo id and the one in onAvatarUploaded) first hide avatar_upload_label and show avatar_upload_progress, then start a Glide request with a RequestListener. Only onResourceReady resets that state. onLoadFailed just returns false. The comment in onAvatarUploaded even says the failure path leaves the progress indicator visible so saving stays disabled. That is the bug: with a broken link or a network error the screen never leaves the loading state, and saving stays disabled with no way out.

I'll make onLoadFailed in both listeners hide avatar_upload_progress, show avatar_upload_label again and call updateSaveButton(). It will still return false, so Glide's own failure handling and any error placeholder on avatar_image still apply. I'll also update the comment so it no longer describes the stuck-spinner behaviour as intended.

While I'm in here, I'll switch both requests from Glide.with(context) to Glide.with(this@MyProfileFragment) (or this). That way Glide clears the requests when the fragment is destroyed, and the listener is less likely to touch synthetic view references after the view is destroyed. The existing context null guards stay, so nothing loads when the fragment is detached. In onAvatarUploaded the guard becomes an awkward if/else expression, but it keeps the early return. I still need to check that updateSaveButton handles the case where no new avatar is loaded; it probably reads progress visibility. A test should force a load failure on each path and assert that the progress view is gone, the label is visible and the save button state matches the form. It should also confirm that the success path still hides the progress view.